The video format reported by the engine only carries frame size, display aspect ratio and a free-form media info text. Apps that show stream details or adapt playback to the content cannot learn the frame rate or which video codec is in use without parsing that text. The reported video format should expose the frame rate and the codec as their own values, and both should survive passing across processes.

PEVideoInfo is a plain Parcelable holding width, height, aspectRatioWidth, aspectRatioHeight and mediaInfo. Each field is public, each has a getter, and writeToParcel and the Parcel constructor handle them in the same fixed order. Frame rate and codec are missing because the class never had slots for them. Parsing them out of mediaInfo would be fragile, so I am adding a public int frameRate and a String videoCodec, with getters, following the pattern the class already uses. I keep an int for frame rate to match the other numeric fields, though fractional rates such as 29.97 will lose precision; that trade-off deserves a note. The class comment also needs to mention the two new values.

Parcel order is the main risk. I append the new fields after mediaInfo in both writeToParcel and the constructor, and keep the order identical, since a mismatch silently corrupts every later read. readString and writeString already deal with a null codec. The native or engine code that fills PEVideoInfo probably needs a look so the new fields actually get populated. A test should round-trip an instance through a Parcel, with and without a codec, and check that all seven fields come back unchanged.